Each time a leaderboard row receives a profile picture, a new GPU texture is created and never released. Repeated picture loads, such as refreshes or reused rows, keep leaking texture memory. The row should hold on to only the texture it currently displays.

In LeaderboardListItem, the profile-picture callback checks that the row has a non-empty unique id matching the incoming uniqueId. It then wraps a freshly constructed Texture from the file handle in a TextureRegion and TextureRegionDrawable and sets it on profilePicture. No reference to that Texture is kept anywhere, so when a later picture replaces it, the old one can never be disposed. Because libGDX textures hold native memory, they leak every time this runs for the same row. The fix is to keep the current texture in a field. When a new one arrives, I set the new drawable first and only then dispose the previous texture, so the image never points at a disposed texture.

Textures that are never loaded, and rows that never match, are left alone because the field stays null. What remains open is disposing the last texture when the row itself is discarded. I'd check whether the widget has a teardown hook to use for that. A test should confirm that a second matching load disposes the first texture, and that a non-matching load disposes nothing.